The generated request classes each declare a named mask constant for every optional field, such as the lease-id and lease-duration masks in the snapshot lease request. The accessors, setters, clearers and parse loop ignore these constants and repeat the raw numbers 1, 2 and 4 instead. Nothing ties a field's bit to its declared mask, so reordering or adding a field could quietly leave a number that points at the wrong bit. Presence checks, setting, clearing and parsing should all refer to each field's declared mask, with no change to behaviour or wire format.

Right now AcquireKvSnapshotLeaseRequest declares _LEASE_ID_MASK as 1 and _LEASE_DURATION_MS_MASK as 2. hasLeaseId, setLeaseId, clearLeaseId and the _LEASE_ID_TAG branch of the parse switch all use the number 1 against _bitField0, and the lease-duration accessors and the _LEASE_DURATION_MS_TAG branch use 2. Because the values match, the class works today. The constants are just never read. The risk is upkeep: the only thing linking a presence bit to its field is a number repeated in several places, and someone changing a mask would have to find every copy by hand.

The fix is to replace each literal with the matching named constant in every place it appears: the has-check, the OR in the setter, the AND-NOT in the clearer, and the OR in the parse branch. I could instead delete the constants and keep the literals, but that leaves the duplication and makes the numbers even harder to read. Since the constants have the same values, every operation stays bit-for-bit the same, and ~_LEASE_ID_MASK gives exactly what ~1 gave. setLeaseId still rejects null, still records the UTF-8 length, and still resets _cachedSize. clearLeaseId still nulls the string and sets _leaseIdLen to -1. The snapshots-to-lease field and any other repeated fields I'm not changing probably use their own bookkeeping, and I should check they don't use _bitField0 literals that also need replacing.

The same pattern shows up in other message classes. DropTableRequest uses 1 and 2 for table path and ignore-if-not-exists. DropPartitionRequest uses 1, 2 and 4 for table path, partition spec and ignore-if-not-exists, in the has, mutable-getter, setter and clear methods. I'll make the same swap there, each against its own declared mask. I also need to confirm that every such class declares the constants I reference, or it won't compile. If these classes come from a shared template, I need to fix the template too, so that regenerating them doesn't bring the literals back.

Tests should show nothing changed. For each field: has is false on a new message, true after set, and false after clear. Setting one field must not change the has-state of another, which catches any mask swapped between fields. A serialize-then-parse round trip of AcquireKvSnapshotLeaseRequest with a lease id and duration set should bring back both values with both flags set. A message parsed with only one field present should report only that field.